Every call site that gets the API service from ApiClient still casts the result to ApiService by hand: in ReportPresenter this happens in each request method, both in local variable assignments and in the inline subscribe(...) calls, and the same pattern repeats in many fragments and other classes. The casts are noise. They make the one-line subscribe calls hard to read, and they would hide a mismatch if a client ever handed back the wrong service type. The service should be usable as ApiService directly, without casts, at every one of these call sites, with no change in behaviour.

In ReportPresenter, every request method gets a client, whether getClient(context), getDemoClient(context), getBaseClient(), getCurrencyClient() or geoClient(), and calls getService() on it. The result is then cast to ApiService before use. In methods such as submitRequest, fetchList, fetchDepositBonus and verifyCode the cast sits on a local variable assignment. In fetchHighlightTabs, loadStatement, loadReport, register, registerExternal and the highlight-data method it sits inside the subscribe(...) argument, which forces an extra layer of parentheses around the whole client expression. Both branches of loginDemo repeat the same cast.

These casts exist because, as far as these call sites are concerned, getService() does not promise an ApiService. I want the call sites to depend on a typed getService() that returns ApiService directly. Once that is true, every cast here is redundant. Before relying on it, I need to confirm what getService() is declared to return on every client type used here, including the demo, currency and geo clients and not only getClient. If any of them still returns something wider, removing the cast there would fail to compile. That is a useful failure: it shows exactly which client still needs its return type tightened.

I could leave the casts in place alongside a typed getService(). They would be harmless, but they would suggest to a reader that the type is still uncertain, and they would keep masking a real mismatch at the one spot where it matters. I could also add a helper that hides the cast, but that only moves the noise somewhere else. Removing the casts at the call sites, and letting the declared return type do the work, gives the compiler the job of checking the type instead of the runtime.

The same pattern appears well beyond this class. ResponseTask, HomepageMatchesFragment, HomepageCasinoFragment, GameDetailFragment, LotteryBetFragment, GamesFragment, GameFragment, BetSlipFragment and HighlightFragment all cast getService() results in the same way, through getClient(), getClient(context) and publicClient(). These have to change together with this class so that no site is left with a stale cast. ResponseTask also casts homepageActivity2.binding to FragmentHomepageBinding, and I will drop that cast too, which depends on the field being declared with that type. I should search the project for any other "(ApiService)" casts on getService() so none are missed.

Behaviour must not shift. Only the cast goes away. The parameter maps, the endpoint paths (including the company_code check that picks between "highlightdataopentaj" and "highlightdataopen"), the `.c(u6.e_2.a)` scheduling, the disposable handling and the ReportCallback and ResponseHandler indices all stay exactly as they are. Because each local is still declared as ApiService, method resolution on api.submitRequest, api.fetchList and the other calls is unaffected. One edge case to check: getService() can probably return null, for example before a client is configured. Null passes through an assignment to ApiService exactly as it passed through a cast, so nothing changes there.

The main test is compilation, since that is what proves getService() is typed for every client in use. Beyond that, a presenter test could stub or fake the client, call something like fetchList and submitBaseRequest, and assert that the expected ApiService method receives the expected parameter map. The context-free paths through getBaseClient() also deserve a check that they still need no Context.